The list adapter passes its row layout as the raw integer 2130903067, both to the superclass constructor and when inflating each row. That value silently points at the wrong layout, or at none, once resources are regenerated. The adapter should refer to its row layout symbolically so it keeps inflating the right one.

C_Custom_Listadapter_1 hands the literal 2130903067 to the ArrayAdapter constructor, and getView uses the same literal when it inflates a row. A hard-coded resource ID only holds as long as the generated R class assigns that exact number. Adding, removing or renaming a layout can shift it, and nothing at compile time catches the mismatch. The neighbouring adapter has the same problem with 2130903066, and it gets the same fix alongside this one.

The fix is to use the generated constant, R.layout.custom_list_row_1, in both places, so the build resolves it. The text view lookup already goes through R.id.textView1, so this makes the file consistent. I leave the rest of getView alone: inflating a fresh row each call and the odd/even background check. I still need to confirm that custom_list_row_1 exists and contains textView1. The other files changing here probably clear out similar literals, and a search for any remaining 21309xxxxx values is worth doing. A test should pin down that each row inflates with its text set from web[position].